The layout helpers carry many duplicate names for the same thing: LayoutFactory has both gridLayout and createGridLayout, and the grid-layout builders have piles of aliases. The API should shrink to one name per operation, so callers stop picking arbitrarily and the helpers stay easy to read and maintain.

Right now LayoutFactory.createGridLayout(int) only forwards to gridLayout(int), which builds through GridLayoutBuilder.create().columns(columns).build(). The builder side has the same problem: GridLayoutSpec and GridLayoutBuilder offer many aliases (numColumns, withColumns, margin, padding, builder, defaults and more) that all reach the same few operations. I am dropping createGridLayout and pointing its callers at gridLayout. MultipleMatchDialog is one of them, and its GridDataBuilder.createDefault call becomes create() at the same time.

I cannot delete every alias at once, because some files that still call the old names can only be migrated once their requests in requests.txt are done. So the older names those files still use, such as createTooltipShell, stay for now under a comment that says why. Everything else outside this file that calls createGridLayout needs a search before it goes, since missing one means a compile error. A test should check that the builder still produces the same layout data it did before. GridDataBuilderTest checks fill and alignment.